The teacher detail screen no longer builds against the shared code it depends on. The media session, the interaction helpers, the media-key helper, the image loader, the comment-change sync, the base activity's user id and the photo item layout have all changed shape. Other screens have already been updated. This activity still uses the old accessors, old argument names and an old view id. Bring it in line so the project builds again. The guides, ordering, banner scrolling, collection and keyword links, and cross-screen like and comment sync must behave as they do today.

The activity reaches into several helpers through accessors that no longer exist. Every guide check and flag write calls `getUserId()`, and so does `teacherContext()`. The media session is read through `getDescending()`, `getBannerDismissed()`, `getUpdatedKeys()`, `getUploadOrder()` and `getInitialized()`, and written through `setDescending`/`setBannerDismissed`. Media keys come from a free function, `teacherMediaKey(it)`. Like merging goes through `withLikeState(it, snapshot)` and `withLocalLike(current, …)`. The session now exposes plain properties and `Media.teacherMediaKey()` is an extension, because it calls `it.teacherMediaKey()` itself. The like helpers probably moved to receiver form too. The fix is mechanical: read and assign the properties directly, use `userId`, and switch to `Media::teacherMediaKey` or `it.teacherMediaKey()`. The habit screen already writes `userId` the same way.

Some named arguments need renaming. `FeedInteractionUpdates` now takes `applyCommentChange` and `send` in place of `onCommentChange` and `post`. The avatar `loadUrl` call uses `placeholder` and `circleCrop` in place of `placeImg` and `isCircle`, which matches the comment adapter. The teacher avatar still gets the circular placeholder and a circle crop, so its look does not change. The 80114 event is still handed to `interactionUpdates.receive`. I guard `event.data` with a null check first, because `receive` probably wants a non-null value now. A null payload carries no update anyway, so dropping it is correct and avoids a crash.

Banner tap-to-scroll needs care. The session now has `scrollPosition(media)`, which returns the index of the first updated item in shown order, clamped to 0 by `coerceAtLeast(0)`. If nothing is updated it falls back to the top card. The image lookup inside the pre-draw listener used `R.id.parent_detail_img`, and the photo item now uses `image_teacher_detail`. Missing that rename would not break the build if the old id still exists somewhere, but `findViewById` would return null and the scroll would silently do nothing. So I check this id with extra care.

Two inline blocks are replaced by existing helpers. The anonymous `ClickableSpan` that opened `WebActivity` becomes `KeywordClickableSpan(context, this, range)`. The AI-image collect click was `presenter.modifyImagesCollections(feedId, teacherContext(), true, imgList)` and becomes `AiImagesCollectionAction(imgList, this).invoke()`. I still need to confirm that action takes feed id and context from the activity the way the old call did. The early return when an image is already in the book stays in place. The presenter is now built through `PresenterFactory()`. Its exact form is unclear, and I need to check that it yields a `TeacherDetailPresenter` so the declared type still holds.

I chose conversion over shims. Adding `getUserId()` or getter wrappers back onto the session would keep this file untouched. But it would leave two ways to reach the same state, and the other screens have already moved. Saved-state keys and their values stay the same. Only the way they are read changes, so restoring after process death still works.

Tests should pin down a few things. `scrollPosition` returns the first updated index and returns 0 when no key is updated. Ordering toggles set `descending` and dismiss the banner. `onSaveInstanceState` writes the same bundle entries only when the session is initialized. A null 80114 payload is ignored. Key matching in `onCollectedFinish` still updates both grids when the same media appears in each.